When the main tab screen's view is recreated, for example after navigating away and coming back, the tab pager ends up with duplicate creation-material and course-center pages. The view should always show exactly those two tabs, once each, however many times it is rebuilt.

In MainTabFragment's view creation, I inflate the layout, bind FragmentLayoutBinding, and then add a new CreationMaterialFragment and a new CourseCenterFragment to this.fragments every time. The fragments list is a field, so it outlives the view. When the fragment's view is destroyed and created again while the fragment instance stays alive, the list keeps its old entries and grows by two more. TabPagerAdapter2 probably reads from that list, so the pager and tab strip show repeated tabs.

The simplest fix is to populate the list only when it is empty. Then a rebuilt view reuses the two existing child fragment instances. I prefer this over clearing and re-adding, because new instances would sit beside the copies the child FragmentManager may already hold and restore. The adapter and the tab-layout wiring stay as they are. I still need to check whether TabPagerAdapter2 relies on fresh instances. A test should recreate the view and assert the adapter reports exactly two pages in the same order.